Glide image loading across the app goes through a helper called `androidx.appcompat.b.Y0`. The name says nothing about what it does. Call sites, such as the edit-profile avatar load, should go through a helper whose name clearly says it obtains a Glide request manager for a context. Readers should not have to look the helper up.

In the edit-profile branch of the observer, once a user profile arrives, the avatar is loaded with `androidx.appcompat.b.Y0(context)`. The URL is built as `AppConstants.BASE_URL` plus "avatars/image/" plus the avatar name. The chain then applies asBitmap, centerCrop, DiskCacheStrategy.ALL and circleCrop, and the name and email fields are filled in afterwards. The helper's name is the only problem: `b.Y0` is unclear, so every call site is hard to read. The load chain itself is fine.

I am pointing these calls at `androidx.appcompat.LibraryHelpers.glideWith` and leaving each chain exactly as it is. I'm not replacing the helper with direct `Glide.with` calls, because the helper may do more than that, and this change should not alter behaviour. The same swap has to happen everywhere the old name appears: the adapters, the next-episode timer, the comments avatar, the details menu dialog, and probably other call sites. The helper itself also needs its new name, and that still needs a look. The build and existing UI checks should show that images still load with the same transformations.